The example document module misbehaves in three places. Deleting a document never deletes it; it only shows the list again. Editing a document drops its workflow state, so it disappears from the list, and then forwards to a path without the /example prefix. Saving does not leave the new document on the request, so the caller cannot see what was created. All three should work end to end.

Right now `save` builds a `DocumentDTO`, stores it with `saveTX` and forwards to `/example/document/list.do`, but never puts the document on the request. The delete handler reads the `id` parameter (into a variable oddly named `title`), loads the document, sets it as `doc` and returns `findForward("list")`. It never calls `deleteTX`. The edit handler starts from a bare `new DocumentDTO()` and copies over only id, title and content. Any other field, the workflow state in particular, is lost when `updateTX` runs, and it forwards to `/document/list.do`, which misses the module prefix.

For edit I load the existing document through `DocumentFacade.get(id)` and change only title and content on it. I don't copy the state over by hand, because that would miss any other fields added later. Delete should call `deleteTX` with the id and then forward to `/example/document/list.do`, the same list path used elsewhere. Save gets `request.setAttribute("doc", doc)`. One open case: `get(id)` may return null for an unknown id, and I'm not handling that here. A test should save a document and check that `doc` is the stored instance. It should also set a flow state, edit the document and check that title and content change while the state stays "2". Finally it should confirm the document is gone after delete and that each action forwards to the list.